When a user picks a playback option from one of the link or quality dialogs in the details, episode, cast or player screens, the dialog only disappears visually. It is never properly closed. Hidden dialogs stay attached to their window and keep holding references to the fragment, holder and context that created them, which can leak memory or cause window-leak warnings once the screen goes away. Every branch of the shared click handler should fully close its dialog after starting playback, the way the cast episode-stream branch already does.

The click listener switches on a case id. Each branch casts its captured arguments, starts playback through AppUtils or the external player manager, and then closes the Dialog it was given. Case 5, the cast controller's episode stream, calls dialog.dismiss(), and a comment there notes that it dismisses where the others hide. All the other branches call dialog.hide(). Those are case 1 (external player), 2, 3, 4 and 6, plus the fallback branch reached for ids outside 0 to 6.

hide() only makes the window invisible. The Dialog stays alive and keeps its reference to the owning context. Playback usually moves to another activity or player, so the hosting fragment or activity can be torn down while the hidden dialog still refers to it. That can cause leaked-window warnings or retained fragments. Nothing in these branches reshows the dialog, so there is no reason to keep it alive, and dismiss() is the right call. I could instead keep hide() and dismiss later from the owners' lifecycle callbacks. But that would spread cleanup across several classes for no gain, so I'll change the call in each branch. The comment in case 5 becomes wrong once every branch dismisses, so I'll cut it down to the part about the last flag being true.

On edge cases: dismiss() runs after the playback call, as hide() did, so if AppUtils throws, for example IndexOutOfBoundsException from an empty quality or season list, the dialog stays open either way. I'm not reordering that here. Some callers might keep a reference and later call show() on the same instance expecting the old hidden state. I still need to check the dialog creators for that, and for any dismiss listener that would now fire where it didn't before. Case 0 isn't part of this work. It still needs a look to confirm it doesn't hide a dialog in the same way.

For tests, each case id should end with the dialog's dismiss() called once and hide() never called, including the fallback branch and the external-player case. A lifecycle-style check should confirm that no window is still attached after the host is destroyed following a selection.